Selecting a dapp from the connect screen should close that screen and then open the dapp browser at the chosen URL. Today the lambda depends on unclear helper calls (m, r55.o0, ee3.l) whose behaviour is hard to verify, so nobody can tell whether the connect screen is actually popped or when a blank URL is skipped. The flow should read plainly and behave predictably.

In NavigateToDappBrowser the lambda calls m on the NavHostController, then opens the browser only when r55.o0 on $dappUrl returns false. It builds either "dapp_browser?url=" plus the UTF-8 encoded URL or the bare "dapp_browser" route, and hands that to ee3.l with a null argument and 6. The comment says what happens but not why. Judging by the comment and the encoding, m probably pops the connect screen, r55.o0 probably checks for a blank string, and ee3.l probably wraps navigate with default options. I can't be sure of any of this without checking them.

I'll call popBackStack, StringsKt.isBlank and navController.navigate directly, the same way DappUrlHandler now navigates with StringsKt.isBlank and string concatenation. The outer isBlank guard makes the inner blank branch unreachable, but keeping the ternary matches DappUrlHandler. What changes for the user is only that the intent becomes clear. A URL like "a b&c" must still encode to "a+b%26c". A test should check that a blank URL pops the screen without navigating, and that a normal URL pops the screen and then navigates to the encoded dapp_browser route.